The pie chart fragment for product reports still calls the charting library and the list adapter through short, unclear names (single letters and odd package paths). It also imports ApiSubscriber and SpUtils from app.common.lib packages, while other fragments now import them from app.common.core. The class is hard to read, and it no longer builds against the shared modules. Please have it use the charting and adapter APIs by their real public names and the current shared-module locations. The chart and header should look and behave exactly as they do now.

Right now the fragment adds a header view to its adapter with adapter.o(headerView). At the start of updatePieChart it calls pieChart.G(null). It builds a PieDataSet and styles it through b2, U1, O, S1 and x1. It wraps the set in k_2<i_2> data = new p(dataSet) and configures that through J, M, O and L, passing a j_2 built from the chart. For the empty description and the legend it uses c_2, q and g. Judging by the arguments, these are: value position outside the slice, slice colour used for the value lines, white value text, a selection shift of 40, the colour list, draw values, white text, text size 6, a percent formatter, an empty description text, and a disabled legend. The meaning of each call only comes through from its arguments and the comments, which is the problem.

The need is mostly about reading and building the code. The names under d.m.a.a.* are unclear. The app.common.lib.base.ApiSubscriber and app.common.lib.util.SpUtils paths no longer match where the shared code is kept. MonthFragment is also moving its import from app.common.lib.base.ApiSubscriber to app.common.core.http.ApiSubscriber, and I expect the SpUtils move to app.common.core.util applies everywhere. BaseFragment stays under app.common.lib.base.fragment, so I leave that import alone. I will use the MPAndroidChart public names throughout: Description, PieData, PercentFormatter, IPieDataSet, ChartData, highlightValues, setYValuePosition, setUsingSliceColorAsValueLineColor, setValueTextColor, setSelectionShift, setColors, setDrawValues, setValueTextSize, setValueFormatter, setText, setEnabled, and addHeaderView on the adapter. I will also type the data as PieData rather than a generic wrapper. That is simpler than keeping the odd types behind an alias, and it is what the sibling fragments are moving to.

The delayed Runnable needs care. About 200 ms after invalidate it changes the data set's selection shift from 40 to 12. That call has to become setSelectionShift(12f) on the same dataSet. The comment that refers to "the S1 value" should describe the selection shift instead, or it will point at a name that no longer exists. The behaviour also has to stay the same for an empty list, where the loop simply builds no entries. It must stay the same for the percentage display as well: the comment promises that sums of 30 and 90 show as 25% and 75%, which depends on PercentFormatter being given the chart.

The same cleanup touches other files. ClerkChartFragment needs its bar chart and axis calls renamed. MonthFragment needs the adapter, refresh layout, axis calls and the ValueFormatter override renamed, with h becoming getFormattedValue. SettingActivity moves to the pickerview and shared utility classes. Any other users of the old import paths still need a look so that nothing stays on the old packages.

A test, or at least a manual check, should confirm that the pie chart still draws values outside the slices with slice-coloured lines and white 6-size text. It should confirm the percentages in the 30/90 → 25%/75% case, that the description and legend stay hidden, and that any highlight is cleared on each refresh. It should also confirm that the header still appears above the list and that the selection shift ends at 12 after the delay.